Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this file, the claim-search success path builds ArrayLists from the shspclaim arrays. It fetches the RecyclerView with an explicit (RecyclerView) cast on findViewById, then sets a new LinearLayoutManager and adapter. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast does nothing at compile time or run time. The result is identical. The cast is only clutter that lint flags as redundant.

Dropping the cast is the minimal fix, and it matches the style some lines already use, such as plain findViewById for claimsCard and mprogressBar elsewhere. I am not switching to view binding, since that would reach well beyond a cleanup. The same edit applies across the other activities and ViewHolders: Grievance_details, HospitalClaims, Empanelled_hospital, otppage, claims, and the adapters. Nothing in behaviour should shift, so a build plus a check that each screen still inflates and lists results is enough.